The shared single-statement classes, along with callbacks and a binding elsewhere, select their behaviour through an int field whose name is full of dollar signs and hard to read, search for or mention in comments. It should get a plain, readable name used the same way in every class that has it, with no change in behaviour.

MgPendingMessagesDao_Impl$4 extends SharedSQLiteStatement and stores the int passed to its constructor in the public final field $r8$classId. createQuery switches on that field, and case 0 returns the UPDATE on mg_pending_messages that binds the status at 1 and the id at 2. The constructor parameter is already called classId, so renaming the field to match is the obvious fix. Adding an accessor beside the old field would keep the awkward name in place, so I rename the field itself.

Here that means updating the declaration, the constructor assignment, the switch in createQuery and the class doc comment. The same field appears in other DAO statement classes, Function callbacks, a long-click listener and a view binding, so I rename it everywhere for consistency. Because the field is public, any code that reads it by name still needs a look. A test should check that createQuery returns the same SQL for each selector value as before, including case 0.